The photo gallery's launcher screen no longer builds against the project's current helper classes and support library. It still calls wallpaper, ad and dialog helpers that the rest of the app has moved away from. The dialog code uses short, unclear method names instead of the ordinary AlertDialog builder calls. The screen should compile and start normally, showing its title and thumbnail grid. It should load its content banner ad, and the storage-permission explanation should appear with clear OK and Cancel buttons. Wallpaper setting should behave as before on old API levels, on devices with no app to receive the image, and on everything else.

Today the activity decides how to set a wallpaper through `DeviceQuirks`. In `applyWallpaper` it streams the asset straight into WallpaperManager when the SDK is below 9 and `avoidsDirectWallpaper()` is false. Otherwise it saves the file and sends it through a chooser. When no app handles that chooser, it asks `hasWallpaperFallback()` and, if that is true, calls `runWallpaperFallback(this)` before falling back to setting the wallpaper directly. Ads are loaded in `reloadAds` and at the end of setup with `AdLayoutHelper.loadAd`. The permission rationale dialog is built with a chain on `android.support.v7.app.c.a`, whose single-letter calls are unclear. The companion content screen is already moving to the standard names, so this launcher screen has to follow or the app will not build and launch.

I want the wallpaper decisions to rest on one helper that reads `android.os.Build`, and the Content screen already uses it for its enable check. Below API 9 the check becomes "SDK under 9 and no ATTACH_DATA support". Since ATTACH_DATA support starts at API 9, that reduces to the old API-level split, and the direct path stays the one used on old devices. For the no-handler case, I keep the ordering the comment describes: device-specific fallback first, then the direct set. The fallback means opening the system wallpaper picker on the makers the helper names, which for now is only Amazon. Elsewhere the wallpaper is set directly. I keep the helper small and plain instead of preserving the quirks class, so the rule can be read and tested in one place.

For ads, both call sites should go through the banner loader with the content placement, keeping the same `contentAdLayout` view. I probably need to confirm that the loader and its placement enum exist with those signatures. The dialog becomes the ordinary builder: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()`, `show()`. The same `dialogListener` handles both buttons, so it still has to tell the two buttons apart by which one was clicked.

A launch test should start the activity from the launcher intent and check the title "Motocross Trail Wallpaper" and a populated thumbnail grid. It should confirm that the ad slot loads without failing and that the rationale dialog shows the message with both buttons. It should also cover the wallpaper branches: a Build that reports Amazon as the manufacturer, with no ATTACH_DATA handler, should start ACTION_SET_WALLPAPER, and any other maker should set the wallpaper directly.